The response field declarations and the mapper in UserVipBaseInfoFragment call Apollo's ResponseField and ResponseReader through short, unclear method names such as h, e and a. That makes the code hard to read and review, and it is out of step with the readable Apollo API names used elsewhere. The behaviour should stay exactly the same, but the calls should use the named Apollo methods for strings, ints and readers.

Right now the static fields array builds "__typename" and "type" with ResponseField.h and "number" with ResponseField.e, while "link" already uses forCustomType. The mapper reads with reader.h for the two string fields and reader.a for the int. Going by the declared types in the mapper, h is the string variant, e is the int variant, and a on the reader returns the int. So I can map them one to one: h becomes forString and readString, and e becomes forInt, with a becoming readInt. The neighbouring fragments are getting the same treatment: DalteNixPageFragment, TrackBaseInfoFragment and BaseParentsTopicCommentFragment all move to forString, forInt, forCustomType, readString and the named internal types. Keeping this file in step avoids a mix of naming styles. The alternative would be to leave the short calls and add comments, but the Apollo API already offers the readable names, so a comment adds nothing.

The array order and indices must not move, because the mapper reads fields[0] through fields[3] by position, and fields[3] is cast to CustomTypeField. The null handling around type and the URI cast stay as they are. This should compile against the same Apollo version. Other uses of the short names in this file, such as a marshaller, probably need the same rename and still need a look. A test should map a sample response and check that __typename, type, number and link come through unchanged.